When an unverified user logs in, the anti-addiction check should ask them for their real name once the time limit set in the server's global config has passed. It should not happen earlier. Today nothing shows that the check starts from the login path or that it honours the configured delay. The existing test just fires the check by hand with no delay, so a wrong or missing delay would go unnoticed. The real-name prompt should appear exactly at the configured time, with a test that holds it there.

The current test for the real-name prompt resets the static `isShowing` flags and `FcmPresenter.instance`, then calls `scheduleFcmCheck(0)` on the presenter directly. That proves the check can open the identity screen. It proves nothing about when the check runs in real use. What matters is that applying the global config at login schedules the check with the control limit from `SdkGlobalConfig`. My guess is that the login-time path either does not schedule it or does not take its delay from `getControlLimit()`. I still need to read that path to be sure. The fix I want is for the config application that runs at login, `SdkUtil.applySpeedConfig`, to schedule the FCM check with that configured limit. It should not use a fixed value or fire at once.

The test should follow the real flow rather than call the presenter. It feeds the seeded global config (the `idconf` from `cmdSeed(802)`) through `SdkUtil.applyConfig`, then calls `applySpeedConfig` as a login does. It advances the main looper by one second less than the limit. Then it sleeps briefly in case the check does work off the main thread, idles again, and asserts that no activity has started. After one more second of looper time, the existing loop should find the started intent.

Two edge cases concern me. I am assuming `getControlLimit()` is in seconds, which I need to confirm. A limit below one second would make the first `idleFor` meaningless, so I am counting on the seeded value being larger than that.